In the case flow chart view, if any row's data has fewer values than there are left-side lines, or holds a value that isn't a number, the whole left-line data load fails. The chart then shows no left data at all. A short or malformed row should only drop its own points.

Right now the loop in NativeAfterCaseFlowChartView walks j from 0 to leftLineCount for every non-null row and indexes tmp[j] directly. A shorter array throws an index exception. A non-numeric string, anything other than empty or "-", makes Float.parseFloat throw. Either exception reaches the outer catch, which skips setLeftData, so one bad row blanks every line. The existing comment already records the short-row failure.

I'll bound the loop by tmp.length as well as leftLineCount, and wrap the parse of each value in its own NumberFormatException catch. I also need to set leftDataExist only after the parse succeeds, so a failed value stays marked absent instead of being flagged with a stale zero. Null rows, empty strings and "-" are handled as before. A test should check that a short row and a garbage value each leave only their own slots absent, and that every other point still plots.